The skin extension filter's public API is being reshaped: its tuning values become plain properties, and its face-data entry point is renamed to the name the other face-aware filters use. The group filter that wraps two of those filters still calls the old setters, so it no longer builds. It needs to keep compiling and keep sending every value to the same inner filter it reaches today.

Right now `SkinExtendGroupFilter` uses explicit Java-style setters on its inner filters. It calls `setEyesAreaAmount`, `setNasolabialFoldsAmount` and `setMmcvInfo` on `skinExtendFilter2`, and `setSkinSmooth` on `skinExtendFilter1`. `SkinExtendFilter` now exposes eyes-area amount, nasolabial-folds amount and skin smooth as Kotlin properties, and takes face data through `setMMCVInfo`. The new `SkinSmoothFilter` already uses that form, assigning `smoothFilter.skinSmooth` and calling `smoothFilter.setMMCVInfo`. So these call sites must move to property assignment and the new method name.

I could instead keep the old-named wrapper methods on `SkinExtendFilter`. That would leave two ways to set the same value, and the new caller already relies on the property form. I am only adapting the calls here, so each one keeps its current target. That includes the smooth level, which still goes to `skinExtendFilter1`. `setMMCVInfo` takes `MMCVInfo?`, so a null frame is forwarded as it is today.

Other callers of the old setter names across the project probably need the same update, and I still need to check for them. A test should confirm three things: each group setter changes the matching property on the intended inner filter, the float value is unchanged, and face info, including null, reaches `skinExtendFilter2`.